On Android 13 and newer, the artist top-track screen registers its two broadcast receivers without saying whether they may receive broadcasts from other apps. Newer platform targets require that choice when registering at runtime, and omitting it can fail. The screen should keep getting its content-provider and player/menu broadcasts on every supported Android version, limited to the app's own broadcasts.

Right now ArtistTopTrack builds two IntentFilters. One is for the content-provider responses, including the image and price updates. The other is for the player, hide/show and "menu_item_run_selected" actions. It passes both to the two-argument registerReceiver. The platform wants dynamically registered receivers to state whether they are exported. That flag only exists from Tiramisu on, so I'll branch on Build.VERSION.SDK_INT. On Tiramisu and newer I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing call, and the check needs the android.os.Build import. I'm not using ContextCompat's flag-taking overload because the code has no compat dependency in use here, and the explicit check matches how ArtistDetail, AlbumDetail and Featured are being handled.

NOT_EXPORTED fits because these "com.samsung.music..." actions look like in-app traffic. The edge case is whether any of them is actually sent from another package, perhaps a separate player service or provider process under a different UID. If so, that sender would stop reaching this screen, so the senders still need a look. A test should check that the receivers still fire for the app's own broadcasts on Tiramisu and later, and that registration on older APIs behaves as before.